The new-card form fragment no longer compiles against the current shared libraries. Several extension helpers have moved to a different package. The base form fragment now passes its rows as nullable. The view-visibility helper has renamed its parameter. The permission helper is reached through its singleton instance. The settings integer has to be stored as a long timestamp. The saved-card model has renamed its fields. The fragment needs to build and behave exactly as before against these APIs: render the form, offer card scanning with the camera permission prompt, and save a new card with the right brand, expiry, last four digits, reference and name.

Today the fragment imports afterTextChanged, color, snackbar and underline from ext.app.main.extensions, and jsonFileDir from ext.framework.base.core.utils. Those packages are probably no longer where the helpers live. The project already pulls other extensions such as StyledText and the Luhn validator from app.extensions, so I repoint all five imports there. The call sites stay the same because the names are unchanged. It is still worth checking that jsonFileDir in its new home takes the same context and relative path arguments.

The override of fillLayout takes a non-null ArrayList of FullRow, but RINewFormsFragment apparently declares the parameter as nullable now. An override can't narrow the type, so I widen it to the nullable type. The body only forwards data to super.fillLayout and then works on formLayout, so nothing in this method dereferences the list and no extra null handling is needed. Later code in the same method might read data, and I should confirm that when I edit.

In the scan-card partial, showIf is called with a named argument called condition. The helper's parameter seems to be called predicate now, so the named argument must change or the call won't resolve. I keep passing ShowScanInfoIconCheck. The very next line still calls gone() on the same icon, so it ends up hidden whatever the check says. That is how the fragment behaves now, and this task doesn't touch it.

PermissionHelper.requestPermission was being called as if it were a Kotlin object or static. The helper is probably a Java-style singleton exposing INSTANCE, so I call it through PermissionHelper.INSTANCE. The callback object and its onPermissionsGranted override stay as they are. In onCreateView, lastUpdated is now a Long in the base class while NNSettingsInt returns an Int, so I convert it with toLong(). Widening to long can't lose anything, so no range edge case arises.

The SavedCard constructor has renamed its properties. brandCode becomes brand, lastFourDigits becomes last4Digits, cardToken becomes paymentRef, and displayName becomes cardName. expiryMonth and expiryYear keep their names. I keep each value exactly as it is computed now: the cardType brand code or an empty string, the last four characters of cardDigits, the formatted temporary ref built from the current time, and the display name or an empty string. It matters that cardToken maps to paymentRef and displayName to cardName, not the other way round. Swapping those two strings would compile and then silently corrupt saved cards. The later assignments to cardNumber and saveCard stay the same, assuming those properties kept their names. Other readers of SavedCard elsewhere in the app will need the same renames, and those sit in other files.

For tests, a unit test around card creation should feed a known card number, expiry and type. It should assert that brand, expiryMonth, expiryYear, last4Digits, paymentRef and cardName carry the expected values, with year computed as 2000 plus the two-digit part. A fragment test should check that onCreateView stores lastUpdated as the long value of the setting, that fillLayout accepts a null list without crashing in this override, and that tapping scan asks for camera permission through the singleton helper.